Payment screens such as PurchaseDetailActivity still log through app.util.DebugLog. The rest of the project is moving its logging onto a single AppLog utility. These screens should log through that same utility, so that pay-completion broadcast messages go through one consistent logger and the old class can eventually go.

In PurchaseDetailActivity the only logging use is inside the VChatPayCompleteReceiver's onReceive. It writes the received intent action with logTag before it checks for "com.fl.gfl.MY_VCHAT_PAIED" and reads the isSuccess extra. Other activities, such as DPZOrderActivity, CourseDetailActivity and DPZSelfTestResultActivity, are switching from DebugLog to AppLog in the same sweep. Leaving this file on DebugLog would keep the old class alive for one caller. AppLog.debug appears to take the same tag-and-message pair, so the call site keeps its shape. I would rather swap the import and the one call than add a wrapper or alias around DebugLog.

Nothing else in the receiver moves. The action check and the success handling stay exactly as they are. After the swap, I still need to search for any leftover DebugLog references before the old class can be removed. There is no behavior to pin down beyond a compile check and confirming the log line still appears when the pay broadcast arrives.